The item name labels in the list resolve their text colors (the yellow highlight for certain items, the peach tone for the rest) through a separate secondary color lookup. They should use the resolver's regular color lookup, so these labels match how colors are resolved elsewhere and still show the same two colors.

Right now, when a name label is bound, the code checks the left item's id. If the id is 3, 4, 6, 7 or 9, it clears the label's background and sets the text to lj_base_color_fff700. Otherwise it clears the background and sets lj_base_color_ffd4b1. Both branches get the color from ColorResolver.INSTANCE.getColor2. I want both to call ColorResolver.INSTANCE.getColor instead. I could wrap the call or call a platform color API directly, but staying on ColorResolver keeps any theming or caching it does, and only the method name changes.

Views are reused, so both branches must keep setting the color. That way a recycled label never keeps a stale highlight, and the branch structure stays as it is. Other getColor2 call sites probably need a look too, and so does whether getColor2 can then be retired. A test should bind an item with id 3 and one with an id outside the list. It should check that the text colors equal the resolved fff700 and ffd4b1 values, and that the backgrounds are cleared.